The list screens import the header adapter, list refresher and refresh-layout helper from scattered top-level packages such as adapter, refresher and refresh. They also configure the refresh builder with inconsistent method names. The work-order VIP card consumer details screen should use the consolidated app.* packages and the same builder and data-source calls as the other list screens, so it keeps compiling and reads the same way.

This activity imports HeaderAdapter from adapter, ListRefresher from refresher and RefreshLayoutHelper from refresh. It builds its refresh manager with withHeader and withEmptyView, then attaches the package-details pager through setPager before calling refresh. Other list screens reach the same components through differently named packages and builder methods, such as bindAdapter, setHeaderAdapter and bindLoader. The library is being gathered under app.adapter, app.list and app.refresh, with one builder vocabulary: setAdapter, setEmptyView and setDataSource. So this screen has to follow or it stops compiling.

I'll keep the fix mechanical. I'll swap the three imports, rename the builder calls and rename setPager to setDataSource. The ordering stays as it is: service.setQuery(orderId) runs before the source is attached and refreshed, so the first load still carries this order's id, and mAdapter.setData(arrayListOf()) still follows. The sibling screens are being migrated the same way. A quick check should confirm that opening the screen with an order id loads that order's records on the first refresh, that load-more still works, and that the empty view appears when there are no records.